The clip timeline adapter leaves several interactions doing nothing. When the player closes an open cut, the selected row's cut button stays selected, so the next tap does not start a fresh cut. Swiping a row does not reveal a delete button. Playback keeps running while a row is being swiped. Rows are not rebound after the clip list is pulled to full height or pushed down. There is also no way to slide a row open as a hint that it can be swiped. All of these should work.

Right now `clearSelection` and `clearSwipeBackground` have empty bodies. That is why a closed cut leaves `selectedHolder`'s cut button selected and its knob slider colored, and why a swipe shows neither delete button. For `clearSelection`, I reset the selected holder's cut button to unselected and paint its `knobSlider` back to white. I guard against `selectedHolder` being null, because the player can close a cut when no row is selected. For `clearSwipeBackground`, I make it decide visibility from the swipe type. A left swipe, type 2, shows `deleteRightButton`, the side the row moves away from. A right swipe, type 4, shows `deleteLeftButton`. Every other type hides both. I set both buttons explicitly each time so a recycled holder never keeps a stale button from an earlier swipe.

For the swipe hint, I reuse the state the swipe code already keeps, `swipePosition` and `swipeDirectionLeft`, and call `notifyItemChanged` on that one row. Binding then draws the row already slid left, as if it had been swiped, with no separate animation path. When the list changes height, a plain `notifyDataSetChanged` rebinds every row at its new size. The state argument (1 for full height, 0 for pushed down) does not change what needs doing.

When a swipe starts I call `pausePlayback()`, so the video does not run on while the user is deleting. The drag-start and drag-finish callbacks get empty overrides, probably because the adapter's interface requires them. Tests should cover four things: `clearSelection` with and without a selected holder, button visibility for types 2, 4 and any other type, the pause on swipe start, and the hint leaving the row in the left-swiped state.